The car-service repository classes (traffic inquiry, fines, toll cities, toll path, vehicle update, vehicle inquiry and probably others) do not build. Their imports and calls point at short packages such as b.o and i, and at a service factory class, that do not resolve to the AndroidX lifecycle and Retrofit 2 APIs the code plainly relies on. They should compile against the real libraries and keep their behaviour: observers get the response body, or null when the call fails.

Right now TrafficInquiryRepository imports MutableLiveData from b.o and Call, Callback, Response and Retrofit from i. It builds its proxy through ServiceFactory.create from app.network.service.factory and publishes results with data.b(...). What b.o, i and the method b are meant to be is unclear. The usage matches androidx.lifecycle.MutableLiveData and retrofit2 exactly, down to Retrofit.Builder, enqueue callbacks and response.body(), and LiveData is already imported from androidx.lifecycle. So I'll point the imports at androidx.lifecycle and retrofit2 and replace b(...) with setValue(...). I pick setValue over postValue because, as far as I know, Retrofit on Android delivers enqueue callbacks on the main thread. I'd still like to confirm the factory doesn't set a different callback executor. The create(Retrofit.Builder, String, Class) helper seems to live on app.helper.StringFormatter in this project. That name is odd for a factory, so I still need to check that its signature and return type match the existing cast.

The same pattern repeats across the sibling repositories, so I'll make the same changes in all of them to keep them consistent. The null contract has to stay as it is. onFailure publishes null, and a null response.body() is also published as null, so observers still have to null-check. A test should confirm that a successful call delivers the body to an observer and that both a failure and an empty body deliver null.